The cumulative map's points view model builds its place, event and trip queries through the modifier handler. That handler only hands back the finished query through a callback, so the view model needs a private helper that catches the result in a late-initialised variable just to get a return value. This is awkward and fragile, and any other caller that wants the same thing would have to copy the workaround. I want a direct way to apply a list of item modifiers to a query builder and keep chaining from it. Existing callback-based callers must keep working, and the generated SQL must stay the same.

Today `load` in the view model builds an `ItemSqlBuilder` for each policy and passes it to a private `sql` helper. The helper creates a `SqlItemModifierHandler`. Its `createBuilder` lambda returns the builder that already exists, and its `onSql` lambda writes into a `lateinit var sql: RawSql`. The helper then calls `handle` and returns the variable. This only works because `handle` calls `onSql` exactly once before it returns. If that ever changed, the variable would be read uninitialised. The real cause is that the mapping from each `ItemModifier` to builder calls lives inside `handle`, next to the callback, so there is no way to get only the transformation.

I plan to move that mapping into a generic extension on `B : ItemSqlBuilder` that applies the modifiers to the receiver and returns it. Being generic keeps the caller's builder type, so chains like `withSimple().withEventAttributes()` or `withTripAttributes()` can continue to `buildSql()` without casts. I will keep `SqlItemModifierHandler` and reduce `handle` to building, applying the modifiers, and passing the result to `onSql`, so callers that rely on the callback keep their behaviour. I prefer this over adding a "return the SQL" method to the handler, because that would still force callers to wrap an existing builder in a `createBuilder` lambda, as this view model does now.

Behaviour must not change. The modifiers still run after the type filter and the attribute selections, in list order, so `orderBy` clauses keep their order. `EventsByMinDays` still adds its `date_end` condition before ordering by `date_start`. `Query` still does nothing. The places branch still combines the shared `modifiers` with the optional `policy.modifier` through `listOfNotNull`. The events branch still uses only `listOf(policy.modifier)`, and trips use only `modifiers`. In this file, the `RawSql` and `SqlItemModifierHandler` imports go away and the extension is imported instead. `ItemModifier` stays in use through the `modifiers` property. Other places that use the handler or a similar lateinit capture probably exist and still need a look.

A test should check that applying each kind of modifier through the extension produces the same `RawSql` text and arguments that the old handler produced. It should cover combined lists, so clause order is checked. The test should also check that `handle` still calls `onSql` exactly once with that same SQL. For the view model, a check that the query for each policy matches what it built before would catch any accidental drop of `policy.modifier` or the shared modifiers.